The refund timeline adapter takes its row layout and its white background colour from the separate holder classes LayoutResources and ColorResources2. Other screens refer to these same resources through the app's own generated resource class. The adapter should refer to them that way too. It should inflate the same holder_refund row and apply the same color_ffffff background as it does now, with no visible change.

RefundAdapter passes LayoutResources.holder_refund to the BaseQuickAdapter constructor. When pelsaviaFlag is 0, it hides ll_nickname and sets rl_desc's background from ColorResources2.color_ffffff. Those two identifiers are the file's only uses of LayoutResources and ColorResources2. The same move is happening in MineOrderActivity, ShippedOrderAdapter, the post-author and reward-detail fragments, and TrendImageAdapter. Each swaps its layout and colour holders for com.pelsavia.app.R, so this adapter should follow. I import com.pelsavia.app.R and point both references at R.layout.holder_refund and R.color.color_ffffff. Then I drop the two holder imports, because nothing else in the file uses them.

I leave StringResources3, DrawableIds9, DrawableResources4 and ViewIds6 as they are. Strings, drawables and view ids aren't part of this pass. Mixing them into it would widen the change with no clear need. Two things still need checking. First, that holder_refund and color_ffffff exist under those names in the app's resources. Second, that no other file still imports the holder classes before anyone thinks about deleting them. A sensible check is to build and open a refund timeline. It should show the same row layout, and with pelsaviaFlag 0 the description area should keep its white background and the nickname should stay hidden.